The create-post screen has leftover clutter that hides what the code does. It builds a throwaway File and Uri just to add one item to the displayed photo list. It also casts a mention span to MentionSpan when the call already returns that type. We want this tidied to match the other fragments being cleaned up, with no change in behaviour.

In the method that rebuilds displayedUris, each picked path goes into a local File and then a local Uri before being added. Neither local is used again, so I can fold them into one expression, Uri.fromFile(new File(...)). In the mention loop at submit time, each element of getMentionSpans() is wrapped in an explicit (MentionSpan) cast before getMention() is called. That cast is only needed if the list is raw or loosely typed. The same loop already passes those elements to getSpanStart and getSpanEnd without a cast. The sibling reply fragment is losing the same kind of casts alongside this. So I expect the list is typed as MentionSpan, and I still need to confirm that the signature really returns a List<MentionSpan>.

The cast to Person on getMention() has to stay, because the mention comes back as the more general interface type. This is cleanup only. The offsets still come from the live span positions, and the URI order is unchanged: selected photo URIs first, then local paths. A test should check that displayedUris contains both groups in that order. It should also check that tagging JSON from an edited description keeps the correct start and end offsets.